The team selection screen sometimes draws after its surface is destroyed, for example when the app is left or the screen changes mid-frame. It can also crash when a canvas cannot be obtained. The opponent's flag is centred using the width of the player's own team image, so it can sit off-centre. Teardown should leave no drawing behind, and the opponent flag should be centred on its own image.

Today surfaceDestroyed in SelectTeamView only clears isRun and returns. The ThreadTeam loop reads that flag, but the field is a plain boolean, so the drawing thread may never see the change. Even when it does, a frame already in progress keeps drawing after the callback has returned and the surface is going away. Inside the loop, lockCanvas(null) can return null while the surface is not ready, and onDraw(c) is then called with null. The finally block already posts only a non-null canvas, so only the draw call needs guarding. I'll make isRun volatile, join tt after clearing the flag, and skip onDraw when c is null. Joining keeps the thread from drawing on a dead surface, which a thread that is merely flagged to stop cannot promise. The InterruptedException gets swallowed because the callback cannot rethrow it.

The other SurfaceView screens use the same loop pattern and need the same treatment. Separately, the opponent flag's x is computed from team[activity.selectMyPerson].getWidth(), and it should use selectOppPerson. That is only visible when the two team images differ in width. A test should check that no onDraw call runs after surfaceDestroyed returns, and that the opponent flag is centred on half_width.